The task detail dialog crashes whenever a task's taskInfo is not a JSON array or is an empty array. It throws a JSONException while loading the detail rows. Such tasks should still open their detail dialog and show everything else. The play-time and level rows should simply be left out. Invalid bonusInfo text should still raise an error as it does today.

Right now loadDetailItems builds a JSONArray straight from taskData.taskInfo and calls getJSONObject(0) on it twice. A taskInfo that is malformed, not an array, or an empty array makes one of those calls throw JSONException, and the dialog fails. The code right below already treats missing data gently: optString gives "" for a missing key, and the emptiness checks then drop the play-time or level row. So the simplest fix is to send a bad taskInfo down that same path. I catch JSONException only around the taskInfo parse and fall back to an empty JSONArray. I use optJSONObject(0), which returns null when the array is empty or its first element is not an object. Then level and playTime become "" through a null-safe call. I'm not wrapping the whole method in a try, because that would also swallow bonusInfo errors, and those should still throw. The bonusInfo handling stays as it is.

The KDoc has to be rewritten to match the new contract, and JSONException needs an import. A null taskInfo probably also goes through the catch, since the JSONArray constructor should throw JSONException for null; that's worth a quick check. Tests should cover several taskInfo inputs: a non-array string, "[]", an array whose first element isn't an object, and a valid array. The first three should produce no play-time or level rows and no exception, and the valid array should show both rows. A separate test should confirm that invalid bonusInfo still throws.